Every status read goes through `Transceiver.instance.transact(...)`. Here `instance` is only a property on a named companion (`Exchanger`) that returns the companion itself. That extra indirection reads like a singleton lookup but adds nothing. Callers should invoke the exchange directly on `Transceiver`, and the behaviour of every printer status path should stay the same.

Today `Transceiver` has a companion object named `Exchanger` with an `instance` getter that returns `this`. The transact helper lives on that companion, so callers write `Transceiver.instance.transact(port, parser, timeout)`, but the call resolves to the same object that `Transceiver.transact` would. The getter and the name only suggest a lazily built singleton or a swappable instance. Neither exists. I'm making the companion unnamed and dropping `instance`. I'm keeping the shape of a static-style companion and not turning `Transceiver` into an `object` or injecting an instance, because that would touch far more than this cleanup needs.

Removing `instance` breaks every call site, so each one has to move to `Transceiver.transact` at the same time. That covers DirectPrinter's two probe paths, BasicStatusReader, PrinterSession, RawStatusReader, StatusReader and SimplePrinter's two calls. Any remaining reference to `Exchanger` or `instance` elsewhere in the project, including Java callers that may use `Transceiver.Exchanger`, still needs a search. Arguments and timeout arithmetic stay as they are. A successful compile plus the existing status-read tests should be enough to confirm that nothing changed in behaviour.